When an upload is built from a content URI whose provider returns no row for the display-name query, getFileRequestBody fails instead of producing a file name. It should fall back to a usable name taken from the URI itself, so these uploads still go through.

For content URIs, getFileRequestBody queries the content resolver for OpenableColumns.DISPLAY_NAME. It then calls moveToFirst and reads column 0, and it ignores the boolean that moveToFirst returns. If the provider returns an empty cursor, getString(0) on a cursor with no current row throws. Some providers do return no row for URIs they still serve streams for, so the upload dies only because it cannot get a name. The fix is to check the result of moveToFirst. When it is false, I use uri.getLastPathSegment() as the name. That keeps the current behaviour whenever a row exists, and it needs no new helpers. The body is still built by ContentUriRequestBody from the same URI, and try-with-resources still closes the cursor.

Some edge cases remain. getLastPathSegment can return null for a URI with no path. query itself can return null, which this change doesn't handle. A row whose DISPLAY_NAME is null also still yields null. Callers probably need a look to see whether they can cope with a null name. I'll update the method comment to describe the fallback. A test should use a provider that returns an empty cursor and assert that the name equals the last path segment. A second test with a normal row should assert that the display name is still used.